The click listener in the weather settings dialog no longer compiles. It still stores the activity's viewModel in a WeatherSettingsViewModel local, but CurrentWeatherSettingsActivity's viewModel field now has a different type. Both dialog branches need to keep reading the field, null check included, so the dialog works again.

WeatherSettingsClickListener switches on mode. Case 0 and the default branch each read currentWeatherSettingsActivity.viewModel into a local typed as WeatherSettingsViewModel. If the value is null, they call Intrinsics.throwUninitialized("viewModel") and then throw null. The activity's field is now declared as CurrentWeatherSettingsViewModel. This belongs to a broader renaming across the project, where other callers are moving to saveLandscape, signInWithIdToken, getShortId and PreferenceStore. So the local declarations are probably stale and fail to compile.

The smallest fix is to retype both locals as CurrentWeatherSettingsViewModel and leave the null handling and the branch logic alone. A cast back to the old type would only hide the mismatch. I still need to check that the methods each branch calls after the null check exist on the new type with the same meaning. A test should pin down that mode 0 and other modes reach the right view-model action, and that a missing viewModel still raises the uninitialised-property error.